The rank selection screen no longer builds against the reorganised engine. Shared helpers such as the action wrapper, spine actor, colour rectangle, number label and animation actor have moved into the engine's new package layout. Several calls this screen relies on have also been renamed: for effects, buttons, clipping groups and pack loading. The screen should compile and behave exactly as it does today: same effects, buttons, clip regions, scrolling and unlock sequence. The sibling selection screens are already being brought in line, and this one needs to match them.

RankSelectScreen still imports ActionHelper, SpineActor, ColorRect, NumberLabel and AnimActor from the old locations: the actions, spine and widget packages. Those helpers now live under engine: engine.scene.actions, engine.spine, engine.actors, engine.ui and engine.graphics.anim. Effect is the exception. It stays in widget.anim, which also fits what LevelSelectScreen and PlaneSelectScreen2 import. So I repoint five imports and leave the Effect one alone.

Beyond the imports, the screen calls a set of methods that were renamed in the same reorganisation. ActionHelper.wrap becomes ActionHelper.create, the same factory LevelSelectScreen already uses for its scroll and run actions. ButtonFactory.createButton becomes ButtonFactory.create. ClipGroup.setClip becomes setClipBounds, which WorldRankScreen uses too. Assets.load for the three select pack files becomes Assets.loadPack. On Effect, play becomes reset, attachTo(group, x, y) and attachAt(x, y) both become spawn overloads, and setLoop becomes setLooping. These are renames with the same arguments, so I change no values. The card clip keeps 0, 8, 433, 232, the map band clip keeps 17, 0, 446, scaledHeight, and the arrow and button positions stay as they are.

I could add deprecated forwarding methods under the old names and leave the screen untouched. I would rather not. The other screens are moving to the new names directly, and keeping two spellings of every call invites drift. It would also hide which callers were never migrated. A clean compile failure on anything missed is more useful.

The Effect calls deserve care because the template/instance split matters. findEffectTemplate returns a shared template. spawn returns the placed instance, and that instance is what starEffect, currentRankEffect, leftArrow and rightArrow hold and later hide or loop. I keep the same receivers and assignments so the instances are still the ones being toggled. I also keep the existing order of reset and spawn on the background, scan and coming-soon templates. That includes text1Effect being reset both before and after it is spawned, while text2Effect is spawned without a reset. Reordering those would change what plays on screen. scanEffectTemplate is reset and then handed to LevelSelectScreen.createRunAction, whose signature still takes an Effect, a float and a Group, so that call needs no change.

Beyond this file, other references to the old packages or old method names across the project probably need the same treatment. That is especially likely in the listeners and action classes this screen constructs, such as ScrollPositionAction, VisibilityAction and MoveActorAction. Those still need a look. GameData.loadBossPacks is already what this screen calls, and LevelSelectScreen is switching to it as well, so nothing changes there.

For verification, the first bar is that the project compiles with no lingering imports from the removed packages. Beyond that, a check of the screen should confirm four things. The pack files still load through loadPack before the screen is shown. The spawned star and current-rank effects start hidden and sit at the same coordinates. The arrows loop. The clip regions match the numbers above. A run through the unlock path would also confirm that the sequence of delay, move, visibility, sound and the follow-up actions still fires in order now that it is built through ActionHelper.create.